The telephone/zip search screen passes raw numbers such as 20406, 20501 and 10101 as request and setting types, both when it sends HTTP reads and when its handler matches the replies. The numbers say nothing about what they mean, and because sender and handler each repeat the literal, a typo or a change to one code would quietly break the round trip. The screen should refer to these request types by their shared names, the way the search managers define them, while behaving exactly as it does today.

Right now onItemClick sends either 20501 (a latitude/longitude lookup that leads to the map detail screen) or 20406 (an address read that leads to the address step 60 list), and the Handler's switch matches on the same two literals. The Enter key listener calls mSearchSettingManager.onSetting with 10101. These codes are meaningful only to whoever remembers the numbering, and the request and its reply are tied together by nothing but two copies of the same number.

SearchManager appears to expose HTTP_READ_TYPE_ADDRESS and HTTP_READ_TYPE_ADDRESS_STEP60, and SearchSettingManager appears to expose SETTING_TYPE_INTEGRATION. I plan to use those at every send and receive site so the pairing is explicit. I still need to confirm that they are static final ints, because the switch case labels require compile-time constants, and that their values are exactly 20501, 20406 and 10101. If any value differed, the managers would be sent a different request or setting type than today, so the screen would no longer behave as it does now. A local set of constants in this activity would also remove the literals, but it would only duplicate what the managers already own, so reusing theirs is the better fit.

I am leaving 90401, the code passed to onMoveMap, as it is. Whether a named equivalent exists still needs a look, and I would rather not guess at one. Behaviour should not change. The comment about tempItem still holds, since the reply path keeps reading tempItem exactly as before. A test should check three things. Tapping a row on the lat/long branch should open map detail, tapping a row on the address branch should populate step60ArrayList and move on, and pressing Enter should still start the integrated search while returning false.